In the review screen's stock table, tapping a stock's theme cell opens the theme stock list dialog for the stock itself instead of for the theme shown in the cell. The dialog should open on that displayed theme so users see the theme's constituent stocks.

Right now openStockDetail builds a StockQuote from the tapped row's own market, code and name and hands it to ThemeStockListDialog.setTheme. The dialog therefore gets a plain stock as its "theme". The cell, though, renders the first entry of the stock's themes list, which lives on the detailed Stock2 kept in stockMap and keyed by UPMarketDataCache.p(market, code). So I look up that detail entry, take themes.get(0), and build the StockQuote from the theme's market, code, setCode and name. Copying setCode matters too, since the dialog probably needs it to query the theme's members.

The edge cases are a missing detail entry or a null or empty themes list. In those cases the cell probably shows no theme, so I simply return and open nothing, rather than falling back to the stock. A test should confirm that tapping opens the dialog with the first theme's identifiers and that rows without themes open nothing.